The project's logging helper is still referenced by the awkward name `Logger2` across many classes, including the coupon card view, web view activities and utility classes. Every call site should use the renamed logger, `LogMaker`, consistently, so the code reads clearly and stops depending on the old name. Logging behaviour and messages must stay exactly as they are.

In this coupon card view, `Logger2.getInstance()` is called in two places. One is the `onSuccess` login callback, which only logs "loginSuccess"/"success" at error level and does not claim a coupon. The other is the `RuntimeException` catch around the toast shown after a coupon is received. The logger class in `app.core` is being renamed to `LogMaker`, so this file and every other caller have to follow. That includes `BaseWebViewActivity`, `CouponsView`, `MapUtils`, `UploadImageUtil`, `SearchProductRequest`, `WapWebActivity` and probably more. Otherwise the build breaks.

I'm keeping this a pure rename. I won't add a deprecated alias or wrapper, because keeping two names alive is exactly what we want to end. Each call keeps its method (`logError`, `logInfo`, `logDebug`), its tag and its message unchanged. That includes odd text like "on Destory". Log output stays identical, so anything that parses these logs is unaffected. Some callers such as `MapUtils` may reference the class without an explicit import, so I still need to check each package. There is no behaviour to test. A clean compile plus a search showing no `Logger2` references left is the check.